The diary screen callbacks have misleading names. The diet log shows water cups, calories burned, calories left, the day's nutrient totals and the goal weight. The methods that set these are called setFatStep, setCarbStep, setWeightStep, setCalorieStep, setGoal, setProfile and setScale. The base callbacks that open the meal, exercise and general event editors are named setLongValue, setSecondaryLong and setTimeMillis. Anyone reading the controller cannot tell what each call does. Rename them so each name says what it shows or opens, without changing any behaviour.

The DietLogActivity overrides do nothing like their names suggest. setFatStep fills the water layout. setCarbStep calls setFatStep after a cup is removed, and its comment says carb steps "reuse the same cup display". setWeightStep writes calories burned and setCalorieStep writes calories left. setGoal forwards to setProfile, which formats the DayTotals nutrient views. setScale writes the goal weight into tv_last_weight_text_id. The controller even needs a comment to explain that the water cup count goes to "the fat step slot". That comment is a sign the names are the problem, not the code.

I will rename the methods rather than add new methods beside the old ones. Keeping aliases would leave two names for one action and would not fix how the controller reads. The declarations in ExtendedDataCallbacks and DataCallbacks must change at the same time as every implementer and caller, or the build breaks. That covers DietLogActivity, DailyEventsActivity, DietPlanActivity's empty showNutrients, DietLogController's goal-weight call and refreshSummary, and the DietEventsController paths: clearIdFor, updateView, the refresh command, deleteCupOfWater and the entry-selection branch. Javadoc and comments that name the old methods need updating too. The comment in DietLogActivity about reusing the cup display should now say it handles cups left after a removal. Other implementers of these interfaces probably exist and still need a check.

This is a pure rename, so the bodies stay the same. Null checks, the "%6.2f" formatting and the unchecked findViewById in the goal-weight setter are all left as they are. A test should pin down the mapping. Driving refreshSummary with a known summary should put calories burned, calories left and water cups into the right views. Removing a cup should update the water display. Selecting each entry type should open the matching editor, and clearing with -1 should still go to the same callback.